Playback of a clip between a start and an end point uses confusing parameter names: the start is labelled in seconds although it is used as milliseconds, and the end point is labelled as a duration. The names should say milliseconds and an absolute end position, so later edits keep the units and the stop timing right.

SeekOnPreparedListener takes its start value as `seekSec` and stores it in `seekPosition`. Its last value is named `durationMs`. On prepare it starts the player, subtracts `seekPosition` from that last value, and schedules `activity.stopRunnable` after the remainder. A remainder below 500, including a negative one, becomes 500. The subtraction only makes sense if the last value is the absolute end of the clip in milliseconds, not a length. The Kotlin caller passes its `end` argument there as `endSec`. Someone trusting the "Sec" and "duration" names could scale the values by 1000 or add the start to the end, and the stop would then fire at the wrong time.

I will rename the fields and parameters to `seekMs` and `endMs` and leave the arithmetic unchanged. Converting the end into a true duration at the call site would also work, but the stop-delay subtraction already treats it as an end position, so renaming touches less. The caller's locals also need to become `startMs` and `endMs`. A test should check that the delay equals end minus start: start 1000 and end 5000 gives 4000. It should also check the 500 ms floor, where 29800 to 30000 gives 500 and a negative remainder gives 500 too.